FormActivity reads the results of its property info, exterior and interior sub-forms using intent extra keys that contain hardcoded numeric resource IDs. Whenever resources are regenerated and the IDs shift, those keys stop matching and the returned form data is silently lost. Lookups should keep working regardless of ID values.

In onActivityResult, each case in the switch on requestCode matches R.id.itemPropertyInfo, R.id.itemExterior or R.id.itemInterior symbolically. But the extra it then reads uses a literal key like "result2131624296". Those numbers are generated resource IDs, so the case label and the key can drift apart, and getStringExtra then returns null for formString. The nearby comment already states that the key must match the one used by the returning activity. The cleanest fix is to build the key as "result" plus the same R.id constant used in the case label. That keeps the convention in one place and makes it follow the ID automatically.

The same pattern appears elsewhere. FormInteriorLevelBasementActivity and FormInteriorLevelBasementElectricalActivity need the same treatment on both the reading and putting sides. The child activities that return results to FormActivity probably still use literal keys, and each needs a look so that both ends agree.

A test should start each sub-form, return RESULT_OK, and check that formString is not null.